Robolectric tests that launch the SDK can fail depending on which tests ran before them. FileProvider keeps its roots in a static cache, and that cache still points at an earlier test's data directory. Today only the pay tests and one share test reset it. Every test that starts the SDK should begin like a fresh program, with no stale FileProvider roots.

Right now `SdkStart.start()` starts the stub server, builds and sets up `AppActivity`, accepts the agreement dialog and waits for init. It does nothing about statics that survive from one test to the next. `PayStart.start()` clears FileProvider's `sCache` after calling `SdkStart.start()`, and `ShareJobsTest` clears it again inline before sharing a folder. Any other test that touches FileProvider inherits roots built against a previous test's files dir. Those URIs then resolve wrongly, or sharing fails, depending on test order. The cache is a JVM static, and each Robolectric test gets a new data dir, so that is the cause.

I'll clear `sCache` once in `SdkStart.start()`, through `ReflectionHelpers.getStaticField`, before the activity is built. That way the activity's setup and init never see stale roots. Then I'll drop the copies in `PayStart` and `ShareJobsTest`, along with their now-unused imports. `PayStart` keeps resetting its own pay-specific statics. Clearing the map before setup, rather than after, is probably the safer order. A good test runs a share with a file after another test has already shared, and checks that the expected result comes back no matter which order the tests run in.